Several AppConfig fields have misleading names. `loggedInUser` actually holds the app's version code, which is sent as the `vcode` parameter. `lastSyncE` and `lastSyncG` hold the interstitial and banner ad unit ids, and `pendingPostId` holds the own team id. Readers misread what gets sent and what turns ads on. The fields should be named for what they contain, with behaviour unchanged.

In this activity, `loadUrl` appends `&vcode=` followed by `AppConfig.loggedInUser`. `MainApplication` fills that field from the package's `versionCode`, so the value is the app version, not a user. `loadAd` checks `AppConfig.lastSyncG` for emptiness and passes it to `loadPlacement`. `MainApplication` assigns that field from `R.string.ads_placement_id`, so it is really the banner placement id. Anyone reading "loggedInUser" in a URL builder would reasonably think a user identity is being sent.

The fix is to rename the fields themselves, not to add comments or aliases: `loggedInUser` to `versionCode`, `lastSyncG` to `bannerAdUnitId`, `lastSyncE` to `interstitialAdUnitId`, and `pendingPostId` to `ownTeamId`. Every reference then has to be updated. That includes `PlayerInfoStats`, `TeamStatsFragment`, `ViewLikesNoLikes`, `WallBotView`, `SearchableActivity` and `MainApplication`. It probably also covers other code I still need to grep for. The remaining `lastSync*` fields stay as they are. A test should pin that the built URLs still carry the same `vcode` value, and that an empty banner id still skips the placement.